The shared editor building blocks are called with a different set of argument names on almost every screen. The top bar is `title`/`actionText`/`onAction` on one screen, `toolTitle`/`doneText`/`onDone` on another, and `saveButtonTitle`/`saveOnClick` on a third. The bottom sheet, pager, progress box, delete dialog and effect collector have the same kind of drift. This makes the screens hard to read and easy to wire up wrongly. I want each shared component to have one consistent public signature, and every screen, including the signature pages screen, to use it. What users see and do must not change.

The signature pages screen shows the problem clearly. It collects `viewModel.effect` by passing the flow into `CollectAsEffect`. It builds `EditorTopBar` with `title`, `actionText` and `onAction`, passes `stickerInEdit` and `stickerBrush = false` to `OverlayPagerComponent`, and calls `MainProgressBox(load = …)`. It wires `SignatureDeleteDialog` through `onDeleteConfirm`/`onCancel`, and `BottomSheet` through `items`/`onSelect`/`onCancel`. The sibling screens use yet other names for the same slots. Each screen seems to have grown its own vocabulary, and the shared components never settled on one. I am settling the vocabulary at the components rather than adding aliases or overloads. Aliases would keep every old spelling alive and leave the drift in place.

The names I am settling on follow common Compose conventions. `label` and `actionLabel` hold the top-bar text, and `onBack` and `onActionClick` hold its callbacks. The pager takes `overlayInEdit` and `isKeyboardShown`. The progress box takes `visible`. The dialog uses `onDelete` and `onDismiss`. The sheet uses `cells`, `onItemSelected` and `onDismiss`, and `Cell.Header` takes `stringId`. Effect collection becomes an extension call on the flow, `viewModel.effect.CollectAsEffect { … }`, so the receiver reads first. The second positional `false` to `MainProgressBox` keeps its position and value. On this screen the pager's boolean moves from `stickerBrush` to `isKeyboardShown` and still gets `false`. I need to confirm that this is the same parameter renamed and not a change in meaning. The text toolbar's keyboard flag ends up named `migrateResources`, which is unclear and worth revisiting separately.

Because these are renames of public parameters, every caller in the project has to move together. That includes the overlay text screens, the signature crop and canvas screens, the OCR modify screen, and `ActionImageButton`'s size, padding and tint arguments. Anything I miss will fail to compile, which works as a checklist. The new bottom sheet also takes `visible` with a default of `true`, so existing call sites need no change for it.

The tests should pin down behaviour, not names. The done action sends `OverlayEvent.Complete` only when the context is `PdfRequestPassword`. In the delete dialog, confirm and dismiss both clear `signatureToDelete`, and confirm deletes only a non-null overlay. In the import menu, selecting an item dismisses the sheet first and then acts only when the context is an `AppCompatActivity`. The progress box must still cover the screen while `state.inProgress` is set.